When a viewer takes the mic from the auction dialog, the invite entity passed to doPublish gets its username from a second anchor-name field that is probably never filled in, so the anchor's name comes out blank. The same happens in gift messages that fall back to the anchor's name. Every place should use the one real anchor name.

In GuanYingPaiMaiListener, the mic branch sets micStatus to "2" and builds a new InviteEntity. It takes the user id from activity.anchorId2 and the username from activity.anchorName2. Then it calls doPublish with that entity. The activity keeps both anchorName (default "") and anchorName2. anchorName2 is probably never assigned, so the published entity probably carries a null or empty username. The activity's gift paths and the gift callback fall back to the same field, so they would name no one as well.

I could start assigning anchorName2 wherever anchorName is set. That keeps two copies of one value that can drift apart. Instead I drop anchorName2 and make anchorName package-visible so this listener and the gift callback can read it. The activity now assigns anchorId2 from liveExtras.getUser_id(), so the entity's id and name both describe the anchor. anchorName can still be "" until it is loaded. A test should check that the entity's username equals activity.anchorName after the mic action, and that the gift text names the anchor when the nickname is empty.